readBytes in IoHelpers returns truncated data for streams such as sockets or pipes, because it stops as soon as no bytes are immediately available. It can also append garbage when a read returns fewer bytes than requested. Callers expect the full stream contents. Separately, line reading mangles bytes above 0x7F into the wrong characters.

At present readBytes loops on in.available(). It breaks the first time available() reports zero or less, allocates a buffer of that size (capped by maxBytes when it is positive), and calls in.read(bytes) while ignoring the return value. It then writes the whole buffer. available() is only an estimate, and zero does not mean end of stream, so network or piped input stops early. A short read leaves zeros at the end of the buffer, and those zeros get written out. My fix treats a non-positive available() as a cue to read a 4096-byte chunk, still subject to the maxBytes cap. I drive termination from read() returning -1 and write only count bytes. maxBytes still limits each chunk, not the total, so I update the Javadoc to say the method reads to the end of the stream.

In the line reader, (char) b on a signed byte sign-extends negative values into high chars. Masking with 0xff maps them to 0–255. Tests should cover a stream whose available() returns 0 before the end, short reads, empty input, and a line containing a 0xFF byte.